The splash screen registers its native ad slots in the ad map under hand-typed string keys, "NATIVEMAIN" and "NATIVEMAIN2". Any screen that later looks these slots up has to retype the same strings. One typo would quietly fail to find an ad, and nothing would report it. The keys should come from one shared definition that every caller refers to. The local variable names (list2, ads, list3, ads3) also say nothing about which slot they build and should describe it. Ad behaviour must stay the same.

Right now getListAD builds two Stack<AdsChild> values, each holding one Google native-large AdsChild. Both use a transparent background colour and border colour, and the log names are Admob_Native_Note_Main and Admob_Native_Note_Main2. The stacks are put into adsHashMap under the literal keys "NATIVEMAIN" and "NATIVEMAIN2", and then the map is passed to AdHolderOnline(this.activity).setListAd. The risk is in those literal keys. The code that reads a slot back is probably somewhere else and has to match the spelling exactly, so a lookup with the wrong spelling just finds no entry.

I'll switch to named constants on the existing Common object in ralretia.tech.pinit.ui.common, using Common.NATIVE_MAIN and Common.NATIVE_MAIN2, and add the import. I'm choosing a shared object over constants private to this fragment because the readers live elsewhere and need to reference the same symbol. I still need to check whether Common already defines these names or needs them added. Their values must stay "NATIVEMAIN" and "NATIVEMAIN2", or lookups that still use the old literals will break. While I'm in this code I'll rename list2/ads and list3/ads3 to nativeMainAds/nativeMainAd and nativeMain2Ads/nativeMain2Ad. I'm leaving the AdsChild arguments, colours and push order as they are.

After that, I'll search the project for other uses of "NATIVEMAIN" and "NATIVEMAIN2", probably in the main screen's ad-loading code, and move them to the constants too. A test should check that after getListAD runs, adsHashMap has exactly these two keys with the same string values as before, and that each maps to a one-element stack carrying the expected nameShowLog.